The pull-down gesture in PlanListScrollView works, but the field holding the press position is called `downY2`. The "2" suggests there is a sibling `downY`, and there is none. Please give the field a plain, accurate name so the touch-handling code reads clearly and is easier to maintain. Gesture behaviour must not change.

The view tracks where the finger went down in an int field, `downY2`. It is written in two places: in `onTouchEvent` on ACTION_DOWN when `scrollY` is 0, and in `onInterceptTouchEvent` on ACTION_DOWN. In the intercept case it gets either the event's Y or the sentinel 9999999 when the view isn't at the top. On ACTION_MOVE at the top, `onTouchEvent` subtracts it from the current Y and runs `scrollDownRunnable` once the difference exceeds 80. The "2" suffix has no counterpart in this class, so the name misleads a reader into hunting for a second value.

I'm renaming the field to `downY` and updating every read and write, nothing more. The sentinel, the 80 threshold and the top-of-scroll guards stay exactly as they are. The field is private, so nothing outside the class can reference it. I should still check that the parent `HScrollView` doesn't declare its own `downY` that a subclass field would shadow confusingly. A test only needs to confirm the pull-down still fires after a downward drag of more than 80 from the top, and doesn't fire when the press started away from the top.